The per-session workbench servlet ignores the deployment's workbench policy. Every known route is served whether or not the policy hides it. A path with only a repository id, such as "/myrepo" or "/NONE/", gets a 404 rather than going to a sensible start page. A plain GET for a page that has a client-side view still runs the old server-side page instead of delivering the app shell. Operators need hidden routes to stay hidden, a repository or bare workbench path to land where the policy says, and browsers to receive the shell page so the app can load the page data itself.

Today `service` splits the path info at the second slash. If there is none, it sends a 404 "No page at". Otherwise it takes the repository id and route, trims trailing slashes from the route, and checks the route against `ROUTES` and, for `NO_REPOSITORY`, against `SERVER_ROUTES`. It then looks up or creates the page, sets the repository id attribute and the view id attribute, and calls `page.service`. The policy is never consulted. A repository id with no route is an error. Every request reaches the page servlet, including plain browser navigations that should get the HTML shell.

The gateway already loads the policy on every request, answers 503 for an invalid policy, and resolves the bare mount through `selectLandingPath` and `WorkbenchPageUrl.resolveWorkbenchPath`. I want the same behaviour one level down. First I stop treating a missing second slash as an error: the repository id is the rest of the path and the route is empty. The split then makes "/repo" and "/repo/" both end up with an empty route. For an empty route I ask the policy for a landing path, in the `WORKBENCH` context when the id is `NO_REPOSITORY` and the `REPOSITORY` context otherwise. In the repository context I prefix the landing path with "/" plus the id. A null landing means the policy disables it, and I answer with `WorkbenchPolicyResponse.sendHiddenPage`. Only then do the existing route checks run, so unknown routes still get 404.

The policy check on the route goes after the page is resolved, because `isRouteAllowed` takes the page class as well as the full servlet path plus path info. That way the policy can hide a page either by URL or by servlet type. A missing repository still gets its 404 first. I could have checked before building the page, but the class is the more reliable key, and building a page for a request that is then refused costs little. I call `WorkbenchPolicyLoader.getPolicy` again here instead of passing the policy down from the gateway. The gateway has already validated it, so I assume this call returns the same loaded policy, though I still need to confirm that it caches and does not re-read the file.

For the shell, I only act when `WorkbenchPageProtocol.requestsPageData` is false. If the page class has a navigable view and the request is the query-execution POST, `WorkbenchHtmlShell.writeQueryExecutionShell` writes the query shell, so a posted query lands on a page the app can render. Otherwise, for a GET where `pageRequestViewId` resolves a view for this request, I write the ordinary shell. Everything else, including data requests and POSTs to pages without views, falls through to `page.service` as before. The `namespace-metadata` view-id special case stays as it is. I also put the authenticated user's name from `ServerCredentials.userName` on the request when it is non-empty, so the shell and pages can show it.

Edge cases: an empty path info makes `path.substring(1, 0)` throw, since the begin index is past the end index. With that, the request fails before it reaches the landing branch. That is odd, but the gateway intercepts a null or "/" path before it gets here. The POST shell decision uses `navigableViewId` alone, while the GET shell needs the request-specific view, so a GET for a page with no matching view still gets server data.

Tests should cover these cases:
- "/NONE" and "/repo/" redirect to the resolved landing path, and a null landing returns the hidden-page response.
- A hidden route returns the hidden response, while an unknown route still returns 404.
- A plain GET returns the shell, and a page-data GET reaches the page.
- The query-execution POST returns the query shell.
- The user attribute is set only for a non-empty name.